When a practice changes an appointment wish, the updated wish is re-encrypted for the wrong participant, because the target comes from the wish's comment text. The patient who owns the wish may then be unable to read it. Changed wishes must stay readable by their patient.

In the branch of LegacyAppointmentService that applies a changed wish, the code copies fields such as remarks onto the decrypted wish. It then looks up a Participant through the cached participant service using changedWish.getComment() and hands that participant to encryptObjectWithDetector together with the wish's pseudonym. The comment is free text, not a participant id. The key lookup therefore resolves the wrong participant, or none at all, and the re-encrypted wish is not tied to its owner. The variable was even named practice, which suggests the intended target was never thought through.

The wish belongs to the patient, so I resolve the participant from wish.getPatient().getCgmId() and rename the variable to patient. The pseudonym, the TwoWayKeyHandler and the state update stay the same. If a wish has no patient, getPatient() would probably fail, and that case still needs a look. A test should show that after a practice changes a wish, the patient can still decrypt it and sees the new remarks and state.